The refactored "Mine" tab offers no way to reach settings. It shows the avatar, name and phone and has entries for profile, balance and contact, but nothing for changing the photo or password or for logging out. A parent who signs in through the new main screen therefore cannot log out from that screen. The tab needs a settings entry that opens the existing settings screen with the user's details filled in, so logout and account changes work from there.

The fragment's view binding looks up three clickable rows: ll_user_info, ll_balance and ll_connect_us. Each one goes through Utils.findRequiredView, is cast onto the target's field, and gets a DebouncingOnClickListener that calls onViewClicked. unbind clears the fields and detaches the listeners. The layout probably needs a new ll_setting row, and that still needs a check. On the fragment side, I add an llSetting field, put ll_setting in the @OnClick list, and add a case that builds a UserInfoModel from info and starts MineSettingActivity. The binding then has to match the annotations: a fourth required lookup, a stored llSettingClickView, and clearing both in unbind, the same way as the other rows. I am adding one more block in the existing style rather than switching to a generic loop, so the binding keeps the same shape as the others.

One edge case matters. info is null until the first getMyInfo reply arrives, so tapping the setting row too early could fail on info.getName(). I need to check whether that case needs a guard. The settings screen probably also reads stored user data, which is why the fragment now saves BCUSERINFO and sets it on LoginUtils. A test should log in, open the mine tab, tap ll_setting, and assert that tv_account_num shows the phone. Then it should tap logout and expect LoginPhoneActivity, and a fresh SplashActivity should also route to login.